Across the doodle controller and several status and payment list views, visibility is set and compared using bare integers such as 0, 4 and 8. In some places a comment explains what each number means, and in others there is no explanation. The code is hard to read, and a wrong digit is easy to miss in review. The wanted result is that every visibility call and comparison in these classes says VISIBLE, INVISIBLE or GONE directly. Behaviour should stay exactly the same, and comments that only translated numbers should go.

Today DoodleController passes raw numbers to setVisibility and compares getVisibility results against them. The constructor calls setVisibility(0) on doodle_decoration. hideColorPicker checks against 4. hideShapePicker checks against 8. updateToolIcons sets undoButton with a ternary ending in a local i2, which is declared as 0 and never reassigned. The doodleView show/hide logic, toggleShapePicker, isTouchingShape, showColorPicker and the text editor's colorPickerHidden flag all use the same bare values. Some sites have comments such as "0 is View.VISIBLE" or "8 is GONE" to compensate, and others have none.

The problem is readability and fragility, not behaviour. A reader has to remember that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The local i2 hides the fact that the undo button's visible branch is just VISIBLE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every site. These constants hold exactly the values now written inline, so every comparison and assignment behaves the same. View is already used in this file as a type (the updateToolbarExtraPosition local, the profilePicture and backButton fields), so no new import should be needed.

I could add private constants or a small helper such as setShown(view, boolean). I prefer the framework constants because any Android reader already knows them, and a wrapper would add indirection for no gain. I'll also drop i2 and write View.VISIBLE in that ternary rather than keep a named local. That removes one more value a reader has to trace. The comments that only decoded numbers can go. The parts of those comments that explain intent should stay, namely that the guard prevents restarting the slide-out and notifying the listener twice, and that a pending export is cancelled so its result can't arrive after the picker closes. The comment about a running animation keeping an INVISIBLE view drawn also stays, because it explains the clearAnimation call.

There are some edge cases to watch. Not every 0 in the file is a visibility value. TranslateAnimation takes 1 as its relative-to-self type. backgroundColor != 0 checks a color. textShape gravity defaults to 0. toolIcon.update(f, 0) passes something else entirely. Those must stay as they are. In toggleShapePicker the order of setVisibility calls on shapePickerView, toolBarExtra and colorPicker must not change, and neither may the order of the listener callbacks in updateDoodleVisibility. The guards only fire when the state actually changes.

The same pattern appears in the status list classes and the payment item holders. StatusRowAdapter, StatusSectionHeaderAdapter, StatusSharingRowBinder (its endVisibility local and its "VISIBLE (0) … GONE (8)" comment) and PaymentItemHolder all need the same substitution so the codebase stays consistent. The remaining files probably have similar sites, and I should search for setVisibility and getVisibility calls that take integer literals. Other integer arguments there, such as the second argument of setImportantForAccessibility, are not visibility values and should be left alone.

Since behaviour is meant to be identical, tests should pin that down rather than probe anything new. Useful checks are that hideColorPicker leaves the picker INVISIBLE and notifies the listener once when called twice, and that hideShapePicker leaves both the shape picker and toolBarExtra GONE. The undo button should be VISIBLE exactly when undoStack.entries is non-empty, both after hideShapePicker and in updateToolIcons while the shape picker is closed. doodleView should switch between INVISIBLE and VISIBLE with onDoodleHidden and onDoodleShown each firing once per transition.